The handler that manages the Youfu store image download uses the bare numbers 200086 and 200087 as message codes. The JavaScript bridge that starts the flow sends 200086 as a literal too. Other screens do the same with 100126 for promise reminders and 200144 for polling. These codes should be named constants in one shared place. That stops a typo or a collision between two values from breaking the flow without any error.

Right now the web view's handler switches on 200086 to receive a YoufuStoreUrl. If the storage permission is granted, it downloads the image, and in the download callback it posts 200087, which the same handler turns into a toast. The JavaScript interface sends 200086 with the same literal. The two ends only match because someone typed the same number twice. Nothing ties them together, and nothing shows whether 200086 is already used by a different FusionCode value.

Most other codes in these handlers already come from FusionCode, such as ERROR_NETWORK and CHECK_PAY_QR_FAIL. So the natural fix is to add entries there and use them. I'm adding YOUFU_STORE_URL and YOUFU_STORE_DOWNLOAD_SUCCESS, and while I'm at it PROMISE_REMIND for 100126 and APPLIANCE_CARD_ORDER_POLLING_CODE for 200144. Each constant has to be a compile-time int so it still works as a case label. It should keep its current value so no behaviour changes.

Each sender must change in step with its receiver. Here that means MyJavascriptInterface, every promise-reminder sender and handler across the order activities and the adapter, and the polling sender in ApplianceCollectionActivity. Some comments still mention 100126 and probably need a look afterwards.

A test should check that the JavaScript bridge still reaches the download branch. It should also check that the new constant values don't collide with any existing FusionCode values.